When a driver submits certification and has to add a truck, the truck page opens in the wrong mode: it should open as "新增车辆" (add vehicle) and be editable. After the driver is created, tapping "知道了" on the upload-qualification reminder only steps back inside the vehicle screens. The certification flow is never told that it succeeded. Instead, the vehicle screen should finish and hand the result back to the certification page, so that page can close too.

Right now CarDetailFragment reacts to a successful addDriverResult by calling showRemindUploadQualification. The positive button of that dialog sets the "key_trunk_confirm_page_finish" fragment result and then always calls findNavController().navigateUp(). updateDriverResult does the same: it sets the result, then navigates up. When MyCarActivity is launched with a driver info request, carDetailFragment is the start destination. Navigating up from the start destination probably does not deliver anything to the activity that launched MyCarActivity, so the caller never learns that creation succeeded. The activity also sets the graph without arguments, so the detail page does not get the add page type or the edit flag, and the title never reads "新增车辆".

I will make the dialog's "知道了" action a parameter whose default is still navigateUp, so other callers keep their behaviour. The driver-add path passes CreateCarSuccessAction instead, and the update path calls EditCarSuccessAction. Those actions can decide between navigating up and finishing the activity with a result. MyCarActivity must pass the page type, the edit flag and the add-only flag through setGraph when a driver request is present. A test should cover both paths. After "知道了", the toast "创建司机成功" appears, the car activity finishes, and once its result is returned the certification page finishes as well. On the truck-added path, the title reads "新增车辆" and the stored truck matches what the driver entered.